Our Java bridge classes mix brace styles. Some put each opening brace on its own line, others on the same line, which makes the code harder to scan and reviews noisier. ImageObject should follow the same-line brace convention. Behaviour must not change.

Right now ImageObject puts the opening brace on its own line for the class, the constructor and getRawBytes. The widget classes I'm touching alongside it, RichText, SwitchWidget, DataGridWidget and ListBoxWidget, are moving to same-line braces and four-space indentation. Leaving this file in the old brace style would keep the mix I'm trying to remove. I'm doing this by hand rather than through a project-wide formatter run, so each file's change stays small and easy to review.

In this file only the brace placement moves. The tab indentation of the touched lines stays as it is, and whether it should also become four spaces, like the widget classes, still needs a look. The body of getRawBytes is not touched. It still draws the widget's view into an ARGB_8888 bitmap sized at least 1 by 1 with Math.max. The check is simply that the class compiles and image export still produces the same PNG and JPEG bytes for formats 0 and 1. No new test is needed beyond whatever already covers image export.